ActionLambda's kind switch still carries branches 11 and 26, which are copies of library lambdas that no file builds. Move them out beside kind 25 in the companion copies class. ActionLambda should keep only the kinds something constructs, and the class comment should name all three parked kinds.

Right now ActionLambda.invoke switches on kind. Case 11 casts the value to Message and returns true unless it is a TerminalMessage. Case 26 casts to NodeInfo and always returns Boolean.TRUE. As far as I can tell nothing constructs ActionLambda with kind 11 or 26, so these branches are dead weight in the dispatcher. Kind 25 has already been parked in ActionLambdaCopies, so I'll follow that precedent and not delete them outright. Keeping them as methods there holds onto the library shape they mirror, which I'll note in each doc comment. For 11 that is materializeImpl's `it !is ComposedModifier`. For 26 it is the focus-target lambda that returns true for every node.

I move the bodies over unchanged. Each method keeps the cast, so a value of the wrong type still throws ClassCastException, as the class comment says. I also update that comment from "Kind 25" to "Kinds 11, 25 and 26". Before removing the cases I still need to search for any constructor call that passes kind 11 or 26. If one exists, those values would no longer reach a case and would fall through to whatever the switch's default does. A test should pin down that kind11 returns false for a TerminalMessage and true for any other Message, and that kind26 returns true for any NodeInfo.